The camera track still holds its camera as a type with an unreadable package-and-letter name, and it drives that camera through single-letter calls. Nobody can tell from the code which call sets the position, which sets the look-at point, which sets each rotation axis, or which sets the field of view. The same cleanup is going on for lights, scene objects and effects. The camera track should use the rendering library's named camera class and its descriptive setters, and should expose that type from its getter. Camera behaviour must stay exactly as it is now.

Right now CameraTrack declares cameraObject as i.b.i.a_2, builds one in the constructor, and calls N(10.0) on it straight away. Each frame, applyCameraTransform interpolates keyframes into scratch arrays and pushes the results through E for position, B for the look-at target, S, U and T for the X, Y and Z rotation channels, and W for the zoom channel. getCamera returns the raw i.b.i.a_2. None of these names say what they do. Reading the per-frame logic means remembering a private mapping, and a comment even tells the reader that results end up "in positionValues for B".

The point is readability and consistency with the work on the other nodes. LightNode now uses ALight and its subclasses. ObjectNode uses SceneNode, Material and BaseTexture. BloomEffectFactory uses SceneBloomEffect and Scene. The camera is the odd one out. So I switch the field, the constructor and the getter to org.rajawali3d.cameras.Camera, and I replace each letter call with its named counterpart. N becomes setNearPlane, keeping the same 10.0. E becomes setPosition in both the linked-transform branch and the plain branch. B becomes setLookAt. S, U and T become setCameraPitch, setCameraYaw and setCameraRoll. W becomes setFieldOfView. I also reword the comment about positionValues so it names setLookAt.

An alternative would be a thin wrapper that keeps the old call sites and only renames. That would add a layer with no behaviour of its own, and it would not match what the other nodes are doing. Typing directly against the library class is simpler.

The main risk is a wrong mapping, above all among the three rotations. Pitch, yaw and roll have to line up with ROT_X, ROT_Y and ROT_Z in that order. If two get swapped, the code still compiles cleanly but the camera turns around the wrong axis. The other thing to keep intact is the data flow. The target branch still leaves its result in positionValues before setLookAt reads it. Each rotation still reads only element 0 of anchorValues. The field of view still comes from updateValue into element 0. The debug Log line in the linked branch stays as it is. Nothing about the interpolation, the transformState branching or the near-plane value should move.

Because getCamera's return type changes, every caller that stores or passes along the camera has to be updated to Camera. The most likely place is wherever the scene assigns its active camera. I still need to search for those callers, and for any other code that calls the old letter methods on the camera directly. The renames in the other files need to agree on the same library classes, so the scene and renderer types they pass around are probably affected too.

For tests, the useful check is that behaviour is unchanged. I would build a CameraTrack, apply a transform with known keyframes, and then read the camera back. The near plane should be 10. The position should match the anchor values without a linked transform and the matrix-multiplied values with one. Separate X, Y and Z rotation keyframes should land on pitch, yaw and roll respectively. The field of view should equal the interpolated zoom value. A case with the target list present should confirm that setLookAt gets the converted target and not the earlier position.